In SelectTypeDialog, the stored callback is a field named `type`. Inside `selectType(type: String)`, the parameter shadows it, so the call has to be written `this.type?.invoke(type)`, which is confusing to read. The callback should get a name that says what it does. Separately, the trailing `//endregion` sits outside the class and should close the region it belongs to.

Right now the dialog keeps the listener passed to `create` in a private nullable field called `type`. `selectType` takes a `type: String` parameter, so the two names collide and the code relies on `this.type` to reach the field. Someone reading quickly could take it for a string. I'm renaming the field to `onTypeSelected`, which matches `onDinoSelected` in SearchDinoDialog. After the rename, `selectType` calls `onTypeSelected?.invoke(type)` and then dismisses, with no shadowing. I'm not renaming the parameter instead, because the view models now use `type` for the same string and I want to keep that name consistent.

Behaviour stays the same. A copy the system recreates through the no-arg constructor still has a null callback, so its clicks only dismiss. The `//endregion` marker moves inside the class, right after `selectType`, so it pairs with its opening marker. `create` keeps its signature, so callers are unaffected. A test could check that a click invokes the callback and then dismisses, and that a callback-less instance just dismisses.